Cancelling an online opponent search while the connection attempt is still running can bounce the player from mode choice onto the connection-failed or server-full screen. That happens when the background search thread finishes after the cancel. A cancelled search should stay cancelled. The UI thread must also reliably see the state the search thread writes.

Today cancelSearch closes the socket and returns to mode choice (state 2) at once, while the search thread keeps running. Its doc comment claims the thread's later checks only overwrite states 8 and 11. That holds for the checks after the reply and after the search. It does not hold for the path right after socket.connect(), nor for the reply of 3 or the second isConnected2 check. Those set state 9 or 10 unconditionally. Closing the socket on cancel probably makes connect or isConnected2 fail, so a cancel during connecting is the likely way to land on state 9. The field is also a plain int written from one thread and read from another, so the render loop may not see the update promptly.

I'll guard each of those writes with state == 8, so only an active search moves to 9 or 10. I'll also make state volatile and update the comment to mention the connect. The check-then-write is not atomic, but that is the same narrow window the existing checks already have, so I keep the same pattern rather than adding locking. A test should cancel during connect and assert the state stays 2.